In the reported-markets list, the popup menu's un-report and delete actions act on a row index that is fixed when the menu opens. If the list changes before the user confirms, or before the server answers, the wrong listing can be acted on or the wrong row removed. A stale index past the end of the list can also crash. The un-report and delete actions should always apply to the listing the user tapped, and on success they should remove that listing's row wherever it now sits. If the listing is no longer in the list, nothing should be removed.

Right now the reportMarket click handler passes the bound `position` into `showInactiveReportPopupMenu`. That method carries it as `itemPosition` through two asynchronous steps: the YES/NO confirmation dialog and the network call in `undoReportMarket` or `deleteReportMarket`. At confirmation it reads `reportedPostsList.get(itemPosition).getListingID()`. The only guard is that the list is non-null and non-empty. The comment there even admits that itemPosition must still be within the list. When the reply has no error, `reportsEvent.onItemRemove(adapterPosition)` is called with that same integer.

An index is a poor handle for something that outlives the bind. Between opening the menu and confirming, another row can be removed, for example by an earlier un-report whose reply has just arrived. The list then shifts. The same index now names a different listing, so the user un-reports or deletes something they never picked. If the list shrank past the index, `get` throws. Even when the right listing ID goes out, the removal after the reply can still hit a neighbouring row, because the index was captured before the wait.

So I'll resolve the listing once, at the moment the menu opens, with `reportedMarket.get(position)`. The `Reported.FeedsDatum` object is then what travels through the popup, the dialog callbacks and both network methods. The listing ID comes from that object. When the server replies, I'll find the row again with `reportedPostsList.indexOf(market)` and only call `onItemRemove` if the result is 0 or more. I considered switching to `getAdapterPosition()` at click time. That fixes the first read, but it still holds an integer across the network wait, so the removal can still miss. Carrying the object and looking it up late covers both steps. The list has to come along into `undoReportMarket` and `deleteReportMarket`, so both signatures change to take the market and the list in place of the int.

There are some edge cases. `indexOf` relies on `equals`. Unless `FeedsDatum` overrides it, this is identity, which is what I want as long as the adapter keeps the same instances. If `equals` is overridden on field values, two identical entries would resolve to the first one. That probably does no harm, but it needs a look. If the list was replaced by a refresh while the request was in flight, `indexOf` returns -1. Then nothing is removed, which is better than deleting an arbitrary row. The existing non-empty checks before sending stay as they are. In the delete path, the "Market deleted" toast still shows on a non-error reply even when the row is already gone, which fits because the server did delete it. The un-report path keeps its rule that an error reply or a failed call leaves the list alone.

I'm also calling `indexOf` twice in a row. That is a little wasteful but harmless on the main thread. I also need to confirm that `reportsEvent.onItemRemove` really removes from the same list instance the holder was given. Otherwise the lookup and the removal would refer to different lists.

A test should open the menu on one row, remove an earlier row, and then confirm. The un-report or delete request should carry the originally tapped listing ID, and `onItemRemove` should receive that listing's new index. Another case removes the tapped row itself before the reply arrives and checks that `onItemRemove` is not called. A third case confirms on the last row after the list has shrunk and checks that no exception is thrown.